The payment consumer still dispatches its two cases to helper methods under names and owning classes that no longer match where the order-creation and payment-token handling live. It needs to route to the current targets, consistent with the sibling consumer, so the billing flow builds and behaves the same.

`BillingPaymentConsumer.accept` switches on its case. One case casts `value`, `subject` and `params` and calls `BillingClientImplPrivonor.createOrderCompletion`. The default case calls `BillingClientImplPrivonor$1.getOrderStatusFuture` with the order number. The payment-token path is moving onto `BillingFlowProxyListener`: `InvoiceConsumer` and `BillingRunnable` now call static helpers on that class. `BillingFlowConsumer2` already performs the same two dispatches, and it now targets `BillingClientImplPrivonor.createOrderAsyncLambda197` and `BillingFlowProxyListener.onPaymentToken`. The name `createOrderAsyncLambda197` is unclear, but I keep it so both consumers call one method. A forwarding shim under the old names would only keep the split alive.

The argument lists and casts stay as they are, and only the call targets change. I still need to check that both targets exist with this parameter order and that nothing else calls the old names. A test should drive each case and assert that the future completes the same way it did before.